The Qubi (趣币) instruction screen does not work as it should. It should fetch the Qubi rules from the server's qubi_rule service. It should then show the first rule's title as the heading and every rule's content, in order, as formatted HTML text. Its back button should close the screen. Users open this page to learn how Qubi are earned and spent, so it needs to show the current rules. If the server has no rules or cannot be reached, the screen should stay as it is and not crash.

The activity already has its records array, a handler, title and content text views and a back button. Its lifecycle code reports to StatsAgent. The pieces that close the screen, load the rules on a background thread and put them on screen are probably what is missing. I still need to check that onCreate builds the handler, sets the back listener and starts the loader thread, and that titleView and contentView exist under those names.

I'll follow the same pattern that ContactActivity and BrowsehistoryActivity are to use as well: static nested classes that each hold a reference to the host activity. One is a click listener that calls finish(). One is a Runnable that parses the JSON array returned by HttpUtil.get for hosturl plus "/services/qubi_rule", stores it on host.records and sends message 1. The last is a Handler that renders the result. Anonymous inner classes would also work, but matching the sibling activities keeps the code base consistent.

For edge cases, the handler acts only on message 1 and only when records is non-empty. An empty list leaves the views untouched. If the fetch or parse throws, the loader prints the stack trace and sends nothing, so the screen stays blank and does not crash. The title comes only from the first record. Each record's content is followed by a "<br>" and the whole string goes through Html.fromHtml, so server markup renders. A non-object entry would make optJSONObject return null and fail, which I accept for now. A test should check three things. A two-record response gives the first title and both contents in order. An empty array changes nothing. The back click finishes the activity.